The calendar tab test assumes that switching tabs always opens the rating popup, and it fails when no popup is showing. It should close the rating prompt only when one is actually up, then carry on checking the calendar, so that it passes whatever state it starts in.

Right now CalendarTabTest clicks the calendar tab, idles the main looper, and then takes the application's latest popup window from Robolectric. It calls getContentView().findViewById(R.id.iv_rate_close).performClick() without any check. The comment says the first tab switch of a fresh install asks for a rating. If the prompt has already been counted as shown, or never opens, getLatestPopupWindow() probably returns null and the test throws. A stale popup that was already dismissed would get clicked too. The StatisticsTabTest is changing alongside this and saves its own diaries, so the app state these tests start from may differ from what this test expects.

I'll guard the dismissal: click close only when the popup is non-null and isShowing(). That is simpler than forcing the rating state through SharedPrefsHelper, and it still closes the prompt when it appears. settle() and the fragment assertions after it stay as they are. The test should pass whether or not the rating popup appears.